The network layer is moving from RxJava Observable to Flowable, and the VIP search view model has not followed. Its three lookups (fetch VIP info by user id, query by Alipay uid, and free-text VIP search) still hold their requests as Observable. Once the cashier API and the VIP repository hand back Flowable streams, this screen stops building. The VIP lookups should run on the new stream type and keep their current behaviour: work on the IO scheduler, results on the main thread, and the subscription dropped when the owner is destroyed.

Each of the three methods in VipSearchViewModel builds a request the same way. It gets a call from VipRepository.fetchVipInfo, or from ApiFactory.getCashierApi().queryVipByAliPayUid or searchVip. The API calls are wrapped in an ApiResult together with a mapper. The chain then gets subscribeOn(Schedulers.io()) and goes through RxTransformers.observeOnMain. It is bound to ON_DESTROY through CameraUtils.bindLifecycle and subscribed with a BaseHttpObserver. The local variables are declared with the raw Observable type, and io.reactivex.Observable is imported for that.

Other call sites, such as the cashier API's bindVipCard and reverseCheckout and the takeout queries, are being moved so their results are held as Flowable. That means queryVipByAliPayUid and searchVip probably return Flowable too, and fetchVipInfo most likely does as well. Assigning those results to Observable no longer type-checks. I could convert at this boundary with toObservable() and leave the file alone. That would leave the codebase split between two stream types for the same single-response HTTP calls, and every other screen in this migration switches its locals outright. So I change the import to io.reactivex.Flowable and retype the five request and call variables. I keep them raw, as they are now, and leave the mappers, schedulers and observers untouched.

This only compiles if the helpers accept Flowable. RxTransformers.observeOnMain, CameraUtils.bindLifecycle and ApiResult's constructor all have to take and return Flowable, and ApiResult's subscribeOn has to return a Flowable. BaseHttpObserver also has to be usable as the subscriber on a Flowable. I still need to check each of these where they are defined. If any one of them still expects Observable, it becomes a runtime or compile problem at this call site. Backpressure is not really a concern here, because each HTTP call emits at most one result. Flowable's default request handling should therefore deliver exactly what the Observable did.

A test should pin down three things for all three lookups. The mapped result reaches the observer on the main thread. Errors still go to the BaseHttpObserver error path. Disposing at ON_DESTROY still stops the callbacks, so a response that arrives late does not touch the view model. It is also worth checking that searchVip still delivers a List<VipInfoVO>, and that the other two still deliver a single VipInfoVO.